In the group red-packet send screen, toggling between random and equal-split modes reformats the amount field. On devices whose language uses a comma as the decimal separator, the field then shows values like "3,33". Afterwards the amount no longer parses as a number, so the toggle and sending both break. The reformatted amount should always use a dot as the decimal separator, whatever the device locale.

When the mode toggles, SendRedQunActivity divides the total by edit_redcount, or multiplies the per-packet amount by it. It formats the result with new DecimalFormat("#0.00") and writes it back into editTextPt. A DecimalFormat built from just a pattern takes its symbols from the default locale. In a comma-decimal locale the text therefore becomes something like "3,33". The next Double.parseDouble on that field expects a dot, so it probably throws, and the amount sent to the server would also be wrong. The fix is to give both formatters fixed symbols, new DecimalFormatSymbols(Locale.US), so the output always matches what Double.parseDouble accepts. I could instead parse with a locale-aware NumberFormat. But the rest of the flow reads this field with Double.parseDouble, so keeping the text in dot format is the smaller and more consistent fix.

The "0.00"-to-"0.01" minimum check compares against a dot string, and it only works once the output is pinned to dot format. The sibling SendRedQunBeiFenActivity uses a similar "#.00" pattern and needs the same symbols. Rounding can still drift by a cent across toggles, and this change does not address that. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should check that 10 over 3 packets formats as "3.33", that a tiny quotient becomes "0.01", and that toggling back parses without error.